The diner-details edit screen reads the logged-in profile and the configured code through accessor names that differ from screen to screen. The manager accessors are being consolidated onto a single naming set. This screen needs to build against that set and keep its prefill behaviour.

Today the screen prefills names and contact info only when no bean was passed, `dinerDetailsSize` is zero and the user is logged in. For that it calls `getForename`, `getSurname` and `getPhoneCcode` on the theme manager. Later, a country code of "0" is replaced by `getConfigManager().getCountryCode()` when that value is non-empty. Other screens read the same data under yet other names, such as `getFirstName`, `getPhoneCountryCode`, `getRegionCode` and `getCurrentCityCode`. The managers are moving to one naming set: `getForeName`, `getSurName`, `getPhoneCode`, and `getCityCode` for the configured code. I am renaming the calls rather than keeping aliases in the managers, because aliases would keep the split alive.

The prefill condition, the fallback rule and the "0" check itself stay untouched. Only the accessor names change. I still need to confirm that `getCityCode` on the config manager returns the same stored value that `getCountryCode` did. If it does not, the "0" fallback would quietly pick up a different code. The booking, profile and register screens get the same renames, and the remaining callers in the project need a sweep. Tests should pin down three things. With zero diners and a logged-in user, the name, phone code, mobile and email fields are filled. With one or more diners, the form starts empty. A "0" code becomes the configured code when one exists and stays "0" when it does not.